The contact-form-complete binding gets its view ids for the app bar, toolbar and scroll view from a project-specific `app.di.IdRes` holder, not from the app's generated resource class. The binding should map those views by their real resource ids. Then the lookups match the inflated layout, and the file agrees with the other binding classes being moved to standard references.

Right now `ContactFormCompleteBindingImpl` fills `sViewsWithIds` from `IdRes.appBar`, `IdRes.toolbar` and `IdRes.scrollView`, placed in slots 2, 3 and 4. Slot 0 is the root and slot 1 is the button. I can't tell from this file whether `IdRes` always matches the ids in the inflated layout. If it ever doesn't, `mapBindings` puts null or the wrong views in those slots. The layout's ids live in `com.oblevel.okusuri.R.id`, so I'll import `com.oblevel.okusuri.R` in place of `app.di.IdRes` and use `R.id.appBar`, `R.id.toolbar` and `R.id.scrollView`. I'm keeping a plain import rather than writing the fully qualified name inline, as one of the sibling bindings does, because it reads cleaner here.

The slot numbers and the `callback.ClickListener` import stay as they are. The sibling bindings get the same switch to `R.id`, `R.layout` and `R.drawable`. Once they are all moved, I need to check whether anything still uses `IdRes`. A test should inflate the layout and assert that the appBar, toolbar and scrollView fields are non-null and are the views with those ids.